The app's sensor manager listens only to the accelerometer and magnetometer, so the game has tilt but no rotation-rate data. It should also receive gyroscope readings at game rate while sensors are registered, and stop receiving them once sensors are unregistered.

Today registerSensorListeners puts mActivity on mAccelerometer and mMagnetometer, both at SENSOR_DELAY_GAME, then sets mSensorsRegistered. unregisterSensorListeners takes the activity off those same two sensors and clears the flag. Nothing subscribes to a gyroscope, so the activity's onSensorChanged never sees rotation-rate events. I am assuming mGyroscope is obtained from the SensorManager the same way the other two sensors are. That setup probably needs a look, along with how onSensorChanged handles a gyroscope event.

The fix follows the existing pattern: one more registerListener call for mGyroscope at game rate, and a matching unregisterListener call, so register and unregister stay symmetric and the activity is never left attached. The comment needs updating to say three sensors. A device without a gyroscope could leave mGyroscope null, and how registerListener behaves then is worth checking. A test should assert that after registering, the activity has a listener on all three sensors and isSensorsRegistered is true, and that after unregistering, none of the three has one and the flag is false.